Some names in the settings screen don't say what they hold. The helper that builds the "V"-prefixed version label is called packageName, yet it returns the version name, not the package name. The logout request callbacks take parameters called str and returnType, which hide that the first is the action name and the second is the returned data. Readers have to reread the bodies to follow them. Rename these so they match what they hold. Behaviour must not change.

The settings activity fills mTvSoftSettingUpdate from a method named packageName(Context). That method gets the PackageManager and, going by its own doc comment, returns "V" plus the version name. The name points at the wrong field, and anyone checking where the update label's text comes from is misled. In the OnHttpRequestCallback for logout, onSuccess, onFailure and onError all take (String str, Object returnType). str is compared against "logout", so it is the action identifier. returnType is the payload, and its toString() goes to toast on non-logout failures. I rename these to getVersionName, action and data. Other activities are getting the same treatment for their network callback parameters.

This is a rename only. The logout rules stay exactly as they are. Success and failure on "logout" both call UserUtils.getInstance().logout() and then finish(). Any other failure toasts data.toString(). onError only finishes and leaves the local user in place. I leave the possible NullPointerException from toString on a missing payload untouched, because fixing it is out of scope here. Since getVersionName is public, I still need to search the project for other callers of packageName. The callback parameter names are local to the anonymous class, so they can't break anything outside it.

Because no logic moves, a test only has to confirm unchanged results. The version label should still show "V" plus the installed version name. A logout callback, whether it succeeds or fails, should still clear the user and close the screen.